The graph analyzer gives wrong results in three places. A configuration is marked unanalysable when three of its four neighbor slots are null, even if the fourth slot holds a vertex. When one vertex is replaced by a ring of five, the outer neighbors still point back at the original vertex, so the graph stops being consistent both ways. And the zero-count probability for each length also counts the value already stored in that row. All three should behave correctly so the computed probabilities can be trusted.

The analysability check fills a 2×2 `temp` array from `this.vertice` and gives up with "there's null everywhere" when `temp[0][0]`, `temp[0][1]` and `temp[1][1]` are null. It never looks at `temp[1][0]`. So a case where only that slot is filled is wrongly rejected. The condition should require all four slots to be null.

In the rewiring block, each of `elemVP2` to `elemVP5` clears its neighborhood and gets its ring neighbors plus one outer neighbor `nvpN`. The link only goes one way. `nvpN` still lists `elemVP1` where it should now list `elemVP2`, `elemVP3` and so on. Any later walk from the outer vertex comes back to the wrong ring element. I want to replace the entry in place, at the index of `elemVP1`, rather than remove it and add the new one. That keeps the neighbor order, which the rest of the traversal probably depends on. One edge case: if some `nvpN` does not list `elemVP1`, `indexOf` returns -1 and `set` throws. I should check that every `nvpN` really was a neighbor of `elemVP1` before this step.

For the probabilities, the loop over each length column sums rows from 0 to `probCount` and then writes `1 - sum` into row 0. Row 0 should be the leftover, so the sum has to skip it and start at k = 1. Otherwise any value already in row 0 is subtracted from itself.

Tests should cover three things. A `temp` with only `[1][0]` set stays analysable. After rewiring, each outer vertex points to its new ring vertex at the same position it had before. Each column of `probMatrix` adds up to 1.